When an alert push message arrives, the handler builds the "We're tracking your train" notification. On Android 12 and later (the app targets 34), creating that notification's tap intent fails because it declares no mutability. The tracking notification should post normally on current Android versions.

In FirebaseMessageHandler, the message handler builds two pending intents. The "End Alerts" broadcast already passes PendingIntent.FLAG_IMMUTABLE. The content intent from getActivity passes only FLAG_UPDATE_CURRENT. From Android 12 on, the platform rejects a PendingIntent that names neither immutable nor mutable. So when a data message comes in, the handler probably throws before the notification is posted and before tracking starts.

The fix is to add FLAG_IMMUTABLE to the resultPending flags. I keep FLAG_UPDATE_CURRENT because later messages should refresh the extras of resultIntent. I choose immutable over mutable because nothing fills in this intent later, and it matches the broadcast next to it.

A test should deliver a data message through the manifest-resolved service. It should check that the "updates" notification posts with the expected title and text, and that contentIntent is immutable. Firing the "End Alerts" action exercises removeAllAlerts, which now has to tolerate a null listener.